The API success code 1000 is hard-coded as a bare literal in the tour home banner fragment and in many presenters. Every response check should use one shared success-code definition, so the meaning is clear and a change on the server only has to be made in one place.

In TourHomeFragment the banner callback reads "code" from optJson and compares it with the literal 1000. On a match it replaces carousels with the parsed "data" list. Any other code shows the server's msg as a long toast. The same magic number is repeated across the presenters: ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter, the Trade* list presenters and others. I want a single named constant in the api package, next to ApiUrls, that every call site references. I am not moving the check into RequestHelper or ResultCallback2, because each caller handles failure differently (toasts, failuer callbacks, bean-based versus raw-JSON codes). Folding that together would change behaviour instead of only removing duplication.

The comparison becomes code == ApiConstants.SUCCESS_CODE. Here code is a boxed Integer, so the constant has to be a primitive int to keep the comparison numeric. Comparing two Integer objects with == would compare references. The other files need the same replacement plus the import. Some files outside this set may still use 1000 and need a search. A test should confirm that a response with code 1000 still fills the banner and that any other code still shows the toast.